The WorkManager migration step in MultiTask reads its configuration through a type that does not match what WorkManager itself uses. As a result, the code does not line up with the library's configuration API. It should use WorkManager's own configuration type, so the migration builds and hands the right object to the database and executor setup.

Inside MultiTask's run path, the migration block pulls context, configuration, workTaskExecutor and database out of mWorkManagerMigrationImpl. It stores the configuration in a local typed as WorkConfiguration, a name that is unclear and is not androidx.work's type. The real WorkManager APIs that take a configuration expect androidx.work.Configuration, and the field on mWorkManagerMigrationImpl probably needs to be that type as well. Keeping a separate wrapper type would mean converting back and forth. Switching the local to Configuration is the direct fix, and it needs the import from androidx.work next to the existing WorkDatabase import.

The declared type of the configuration field on the migration impl still needs a look, since the assignment only compiles if it is Configuration. Any other uses of WorkConfiguration in other files should be updated along with it. A test should confirm that the migration gets a non-null Configuration and passes it through to the WorkDatabase and executor setup unchanged.